The saved user picture settings in AdvancedPictureSettingWrapper (backlight, HDR/XDR, local dimming, color space, gamma) start with a raw Integer.MIN_VALUE meaning "nothing saved yet". The rest of the class uses a named invalid marker for this. The saved fields should start with that same marker, so "not saved" reads the same and is checked the same way everywhere.

The static volatile fields sUserSettingSdrBacklight, sDefaultAutoLocalDimming, sUserSettingHdr, sUserSettingHdrXdr, sUserSettingSdrXdr, sUserSettingAutoLocalDimming, sUserSettingColorSpace, sUserSettingHdrGamma and sUserSettingSdrGamma hold user values between a prepare and the matching finish. The comment above them says a second prepare must not overwrite the values the first one saved. Each field starts at Integer.MIN_VALUE to mean "nothing saved". That works, but it spells the sentinel as a literal and does not use the named INVALID_VALUE constant, which this class probably already defines or imports. Two spellings of one idea drift apart easily.

I will start all nine fields at INVALID_VALUE and keep them static volatile. The main risk is a mismatch. If INVALID_VALUE is not equal to Integer.MIN_VALUE, any prepare guard, finish reset or restore check that still compares these fields against Integer.MIN_VALUE would stop matching. Then saved values would never be taken or never be cleared. So I still need to look at every comparison and reset of these fields and make them use INVALID_VALUE too. I also need to confirm that INVALID_VALUE can never be a real setting value. A test should run prepare, a second prepare, then finish. It should check that the first saved values are restored and that the fields end up back at the invalid marker.